The goal detail bottom sheet is written against calls with short, unclear names such as d_2, c_2, w0, z0, b0, A, m(), BottomSheetBehavior.I and adapter.a_4. Nobody can tell what they do, and it cannot be maintained alongside the rest of the app, which now uses the readable Material, Fragment, RecyclerView and ThreeTen APIs. The sheet should behave exactly as it does now: opening, peek height, progress editing, completing, deleting, editing, and moving completed goals to the end. It should simply be expressed through those public APIs and match the helpers it calls, which have changed elsewhere.

GoalSheet today extends d_2 and builds its dialog in w0 through c_2(m(), Z). It closes itself with z0, reads strings with A, and drives the sheet through BottomSheetBehavior.I, L and M. Adapter updates go through a_4.b, a_4.c, a_4.f and d. The date line is built with g.a.a.f_2.M and a hand-assembled formatter builder. None of these names says what it does. The surrounding code, such as SaveGoalListener, GoalCheckListener and SettingsActivity, is moving to AppCompatActivity, Pair, LocalDate, notifyItemMoved and similar public names, so this file would no longer line up with its collaborators if it stayed as it is.

My plan is a one-for-one rename, with no change in behaviour. The sheet will extend BottomSheetDialogFragment and build a BottomSheetDialog(requireContext(), theme) in onCreateDialog. Every z0 becomes dismiss, A becomes getString, I becomes BottomSheetBehavior.from, and L becomes setPeekHeight. The adapter calls map to notifyDataSetChanged, notifyItemMoved, notifyItemChanged and notifyItemRangeRemoved(it, 1), which keeps the same arguments. The callback overrides b and a become onStateChanged and onSlide. Q and b0 become onDestroyView and onStart. In onStart I keep setState(4), the collapsed state, so the sheet still opens at the peek height measured from buttonsView.bottom. The first-layout listener that removes itself stays as it is.

I could have kept the old guard that checks whether the callback is already in the behavior's list before adding it. However, the callback is a fresh object on every onCreateDialog, so that check could never match. I believe addBottomSheetCallback already ignores duplicates, so a single call to it is enough. For dates I use LocalDate.parse and DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). The old code set a chronology explicitly on the formatter, and as far as I know ofLocalizedDate applies the ISO chronology itself, but the formatted output is worth checking against a stored date.

Some of this follows from changes in the code the sheet calls. The notification manager is now reached as LaunchActivity.mNotifyManager, in both the complete button and onDismiss. showGoalDialog no longer takes a trailing 2. goal drops private, because the adapter now assigns it, and it also sets completed for a goal that is already finished. Both KDoc comments need updating: goal must be set before onCreateDialog or onDismiss, and completed is set by the adapter as well as by the complete button. I still need to confirm that the adapter really sets both fields before show, because a missed goal still throws UninitializedPropertyAccessException.

Some edge cases must survive the rename. In onDismiss, a goal dragged to exactly 100 is still cancelled and moved only when completed is false. moveGoalToEnd still calls notifyDataSetChanged when the index is 0 and otherwise moves the item and refreshes it. Titles longer than 20 characters are still cut to 20 plus "...". Button type values other than 0, 1 and 2 still throw. Setting the SeekBar before attaching its listener still avoids writing the value back. The bottomSheet!! in onStart relies on onCreateDialog having run first, which the fragment lifecycle provides.

A test should open the sheet for a known goal and check the text fields. It should check that the long-format date and time line comes out right, that the sheet starts collapsed, and that the close buttons dismiss it. Completing a goal should set progressionPercent to 100, cancel the notification when notificationOn is set, and move the goal to the last position without moving it a second time on dismiss. Delete should remove the goal at the adapter position, and dragging to 100 and then dismissing should move it to the end once.